Screen-metric and spacer helpers are being consolidated onto DensityUtil in the app package, replacing the older DisplayUtils in app.ui. CreditGradeGuideView still depends on the old class for its notice spacing, so it has to move too. Spacing between notices must look exactly as before.

CreditGradeGuideView extends InvoiceRegisterNoticeGuideView and builds its list by adding one NoticeViewWithImageBullet per notice. While index is below viewIndex minus one, it inserts a horizontal spacer of lineSpace between rows, created by DisplayUtils.createHorizontalSpacer. The sibling views switch to DensityUtil.createHorizontalSpacer with the same arguments: InvoiceRegisterNoticeGuideView, InvoiceDetailNoticeGuideView, MealTicketDeliveryGuideListView and others. This class has to follow, or it stays tied to the helper that is going away.

The edit is just the import and the one call site. I swap app.ui.DisplayUtils for app.DensityUtil and keep the signature, the context and lineSpace exactly as they are. I leave the loop bounds and the odd "viewIndex + -1" form alone, so the number of spacers and where they go do not change. DensityUtil probably takes the value in the same units as before, but I still need to check that. A test should confirm that n notices produce n−1 spacers of the same pixel height as today.